On the client, the boss's D03 projectile has no renderer texture and no cubes, so it shows nothing at all, and the B04 ground slam only shakes nearby players' cameras. Both attacks need their visual effects. The projectile should leave a snowflake particle trail, and B04 should produce a ring of block particles on the ground. Without these, players cannot see the attacks coming.

Right now the D03 projectile uses Projectile_D03_Render with a null texture and zero cubes, so nothing draws it. B04 already shakes the camera of a nearby player for six ticks, from tick 24 to 29, and leaves the pitch unchanged. Neither attack spawns any particles on the client. I want the projectile's whole look to come from a client-side trail of snowflake particles rather than a model, and the trail should start only from the projectile's fourth tick. B04 should also draw a ground ring at its tick 28, taking 36 angular steps with two block particles at each step.

I need to put the particle spawning in the client tick paths of the projectile and the boss animation. The exact files still need a look. In the test, I check that the client level's particle counts show no snowflake at first and none after one more tick. After a second tick there should be exactly one snowflake. For B04, once the shake loop ends, the count of block particles should be 72. The old B04 test name gets extended to cover the ring as well.